Submitting a wait time for an attraction crashes if the phone has no location fix yet. This happens, for example, when the user taps the wait box on the attractions list right after opening it. The report should still be sent in that case, with latitude, longitude and accuracy as 0.

A second problem affects users who share to Facebook. If the Facebook step fails, the submission never counts as finished. This happens when the attraction summary can't be loaded or the feed post hits a network or file error. A failed share should not leave the wait-time submission hanging.

When the wait-time JSON is built, the code reads `mCurrentLocation.getLatitude()`, `getLongitude()` and `getAccuracy()` directly. The existing comment admits that a null location throws a NullPointerException. The surrounding handler only catches JSONException, so a tap before the first fix crashes. I don't want to block the submission or wait for a fix, because the wait time itself is the useful data. Position is extra. So each of the three fields falls back to 0 when `mCurrentLocation` is null. The comment should then say that, instead of warning that the value must not be null.

Completion works by tracking two branches. Completion needs both `isMainPostFinished` and `isFacebookFinished`, and then `OnAsyncDataSubmitted(null)` fires. Today the Facebook branch finishes only in `PostListener.onComplete`. There are two ways it can get stuck. `ErrorOccured` is empty, so if the summary that the feed post needs never arrives, no post is made and the flag never flips. `PostListener` also does not override the failure callbacks from `BaseRequestListener`. A FileNotFoundException, IOException or MalformedURLException therefore ends the request without finishing the branch.

For `ErrorOccured`, I set `isFacebookFinished` and fire completion if the main post is already done. This mirrors what `onComplete` does. For the three exception callbacks, I forward to `onComplete(null, state)` rather than copy the flag logic. That keeps one place deciding what "finished" means. I need to check that `onComplete` does not rely on `response` being non-null before those lines; it should not need it.

`BaseRequestListener` may also have a Facebook-error callback that suffers from the same hang. That still needs a look. The comments on the `request` call and on the inner class should say that failure also finishes the branch.

For tests, the list-screen test should tap the Comet Coaster wait box before any `fix(...)` and confirm the report reaches the server with Latitude 0. After that, the later post it already checks becomes the next entry on the server, so its index shifts by one. A test for the Facebook side would make the summary load or the feed post fail. It would then check that the submission still completes once the main post is done, whichever branch finishes first.